On the address details form, the address type can only be picked from the fixed types the server returns. They show as a plain row of text buttons, and the selected one is only tinted. A user whose address fits none of them, such as "Grandma's" or "Office 2", has nowhere to put their own label. I want the types shown as chips the same way other lists in the app show them, with an "Add new" entry after them. Tapping "Add new" should let the user type a name and confirm it, and the new type should then be added.

Today AddressFormContent draws the address types only once addressTypesState is LoadState.Success. It does this in a Row with Arrangement.spacedBy(8.dp), using one TextButton per type. The selected index is marked only by coloring the text with MaterialTheme.colors.primary instead of onSurface. Tapping a type calls onAddressTypeClicked(type, index). There is no way to name a type that is not in the loaded list. A plain Row also cannot scroll, so a long list or a long name would be cut off.

The request has two parts: show the types as chips, and add an "Add new" entry. The codebase probably already has the pieces for this. ItemListContent takes the selected index, the data and the click callback and renders each item. createRememberedCallbackItem wraps a lambda as an item that can be placed in a list. I'll use both instead of restyling the TextButtons by hand, so the chip look stays the same as elsewhere. I'll put them in a LazyRow: one items() call over the type count, which goes through the ItemListContent instance, then a single item for the add entry. That gives horizontal scrolling at no cost. The Arrangement import is no longer needed, and a LazyRow import is.

Tapping "Add new" only sets a remembered addingType flag. While the flag is set, a row appears below the chips with an OutlinedTextField (single line, labelled with the existing address-type string) and a confirm TextButton. The button is disabled while the name is blank. On confirm it clears the flag and passes the trimmed name to a new onAddAddressType callback parameter. Blank and whitespace-only names are blocked by isNotBlank, and trim keeps stray spaces out of the saved label. typeName is remembered inside the if block, so it resets each time the field is opened. The flag sits outside the Success check, so the input row can still show while the types are reloading.

Adding a parameter without a default breaks every caller of AddressFormContent. Each caller, and probably the ViewModel behind it, needs to handle onAddAddressType. Whether the new type gets selected after it is added still needs a look on that side. I'll also extend the KDoc to mention the user's own type.

A test should check these things. The chips render from a Success state, and tapping one calls onAddressTypeClicked with the right type and index. Tapping "Add new" shows the text field. Confirm is disabled for an empty or whitespace-only name. Confirming "  Office " calls onAddAddressType with "Office" and hides the field.